In the doctor profile screen, two names mislead anyone reading the code. The helper that joins a doctor's service titles into one string is named as if it builds a languages string. The website dialog is held in a one-letter variable. Please give both names that say what they hold, with no change to what the screen shows or does, so the code is easier to follow.

The helper `buildLangString` takes a `List<DoctorService>` and joins the service titles with " , ". Its doc comment says so, and its only caller sets `services` just before `fillData()`, since the speciality line includes the services. Nothing in it relates to languages. The name is probably left over from copying a language helper, and it would send a reader looking for language data. I rename it `buildServicesString` so it matches the argument and the field it fills. I keep the joining loop as it is and do not rewrite it with a join utility, because this is a naming cleanup and any change to the separator or to empty-list handling would be a behaviour change. In the website dialog method, `AlertDialog b` becomes `dialog`, with its `show()` call updated to match.

Both methods are private. The rename therefore touches only this class, but I still need to check the class for any other callers of the old name so it compiles. A test, if one is added, should pin that ["A", "B", "C"] gives "A , B , C" and an empty list gives "".